The register "about" screen, like many other fragments, still uses the old scattered extension helpers. Its imports point at a per-module package for addOnTextChangedListener, and it calls view visibility as setVisible(view). It also overrides attachPresenter and onPrepared lifecycle hooks that the base fragments no longer declare. The screen should build against the consolidated view helpers and current base classes, and it must still attach its presenter before views are wired.

RegisterAboutFragment imports addOnTextChangedListener from com.tellevik.utils.extensions. It calls setVisible(this) and setInvisible(this) inside with blocks on imagePreview and addPhotoButton. It marks attachPresenter and onPrepared as override. The other fragments being migrated show the shared helpers now living in app.bitmap as receiver extensions, such as view.setVisible(). This fragment already imports setVisible and setInvisible from there, so only the text listener import has to move and the call form has to change to this.setVisible() and this.setInvisible(). Once the base no longer declares attachPresenter and onPrepared, the override modifiers will no longer compile. I could delete those methods, but attachPresenter does real work: presenterInstance.attachView(this). Nothing would call it any more, because the base presumably stopped calling it.

So I keep attachPresenter as a plain method and call it at the top of initViews, the same way DepositEditFragment does. The ordering matters because initViews immediately calls presenterInstance.onGalleryClick() and registers listeners, and the view has to be attached first. onPrepared stays as an empty plain function. A test should check that the presenter has a view attached before onGalleryClick runs. It should also check that showPhoto makes imagePreview visible and addPhotoButton invisible.